The StartApp step runner can drive the older screens by intents, presses, popup-menu items and list rows. It has no way to turn the picture pager to another page or to set a rating bar. So a scripted walk cannot reach the cart gallery, collection or review states that depend on the shown page or on a star rating. Scripts need steps that swipe the shown pager to a given page and set the shown rating bar to a given number of stars.

Today the step dispatcher in StartApp handles "intent:", "press:", "menu:", "row:", "type:", "back", "wait:" and the connectivity toggles. "press:" finds a shown view by text or id and clicks the nearest clickable ancestor or descendant. That is no help for a PagingScrollView, whose page is a scroll position rather than a click, or for a RatingBar, whose value is a drag. Screens like GameGalleryActivity and GameCollectionActivity open on a page index and, in the collection screen, poll the pager to pick up the variant. A script therefore needs to set the page directly. I'll add "page:<n>", which finds the first shown PagingScrollView under the top activity's decor view and calls setPageIndex, and "rate:<stars>", which finds the first shown RatingBar and assigns its rating from the argument as a float. Both follow the same views(...).filterIsInstance().first { it.isShown } pattern as "row:". I also update the class doc comment to describe the two new steps.

Edge cases: a missing pager or bar makes first throw, which is fine and the same as the other steps do. Setting rating programmatically probably fires the change listener with fromUser false, so I need to check whether the review screen's listener cares about that. For "page:", the collection screen only notices the new page on its next poll, so scripts likely need a "wait:" after it. A test should check that "page:1" on the gallery shows the variant and that "rate:" stores the stars.